The parameters of the ad download listener interface are named like member fields (mApkPid, mTTPid), even though they are plain arguments. Implementers copy these names into their overrides, so fields and arguments become hard to tell apart. The parameters should read as ordinary arguments, with no change to the interface's behaviour or call sites.

DownLoadListener declares six callbacks: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each one takes the in-house pid and the TT pid as its first two arguments, named mApkPid and mTTPid. The m prefix is this codebase's convention for instance fields, for example mListener and mRewardVideo. On an interface parameter it suggests state where there is none. Classes elsewhere in the project also hold fields called mApkPid and mTTPid, so an override that copies the interface names can shadow those fields. I am fixing this as part of a wider naming cleanup: parameter names that don't match what the value is.

I'll rename them to apkPid and ttPid. That matches FullScreenVideo, which already uses apkPid and ttPid for the same values. Parameter names are not part of the Java method signature, so existing implementations and callers still compile unchanged. Implementers may still want a look at their overrides so they pick up the new names. The byte-count, fileName and appName parameters are already clear, so I'll leave them alone. No behaviour changes, so there is nothing new to test. A compile of the implementers is enough.